Avatar and image loading in CouponCustomerAdapter and similar adapters, callbacks and fragments goes through an unreadable helper, f_2.a().a(...). Nobody can tell what that call does. These sites should use the image library's own public, readable API, so the code is clear and easy to maintain.

Today CouponCustomerAdapter loads each customer's head picture with f_2.a().a(url, headView, ImageOptions.MATERIAL_OPTIONS), imported from com.c.a.b. The name says nothing. From its arguments (a URL, an ImageView and a display-options object) it is probably the singleton accessor and the display call of the Universal Image Loader. Its public entry point is ImageLoader.getInstance().displayImage(uri, imageView, options). I plan to switch to that named API rather than wrap the odd call in another helper of our own. That keeps the same argument order and the same ImageOptions constants, so behaviour should not change. I still need to check that the options constants are of the library's display-options type.

The same call appears in many places: ProfitDetailAdapter, ChannelListAdapter, TeamAdapter, MyTeamDetailAdapter, PioneerRankAdapter, OrgPerSetFragment, and the customer-track, user-detail and house-detail callbacks. Each one needs the same import and call swap, keeping its own options (CIRCLE_HEAD_OPTIONS, RECT_HEAD_OPTIONS or MATERIAL_OPTIONS). PioneerRankAdapter passes a null URI on purpose when the head picture is empty, so displayImage has to accept null the way the old call did. A test should show that each row still shows the expected avatar, or the placeholder when the URL is missing.